The room list screens build their `ListDividerItemDecoration` with a bare `1` for orientation. A reader cannot see that this means vertical without opening the decoration class. The orientation should be stated by name, with no change to how the lists look.

In `MineRoomFragment`, the room list uses a vertical `LinearLayoutManager`. Its `ListDividerItemDecoration` gets the orientation as the literal `1`, then a 10dp spacing, a transparent color and a 10dp top edge spacing. The `1` is probably meant as vertical, since `RecyclerView.VERTICAL` has that value. Nothing at the call site says so, and the argument could just as easily be mistaken for a count or a flag. I'll pass `RecyclerView.VERTICAL` instead. The value is the same, so spacing and drawing stay as they are. I prefer the framework constant to a private constant or a new constructor overload, because the decoration probably already compares against it and it keeps the meaning tied to the layout manager.

`MineVisitorRoomFragment` and `MineRoomListNewActivity` use the same call, so they get the same substitution. Each file has to import `RecyclerView` if it doesn't already. There is nothing new to test. A quick visual check that the list spacing is unchanged is enough.